The layout-emitting code in our composable lambdas (the error body here, plus the login form item, content lambda and list item lambda) refers to Compose's node machinery through short, unclear names: measure policy types, node factory, node property setters, the invalid-applier failure and the empty-slot sentinel. Nobody can tell what these calls do without tracing them, and even the comments cite the unclear names. I want these spots written in terms of the real Compose UI and runtime API, consistently in every affected file. Behaviour, group keys and call order must stay exactly as they are.

Right now the box, the column and, in the two-button branch, the row are each emitted by hand. A layout helper such as x.l_2.c, x.p_2.a or x.S_2.a returns a policy typed as s0.J. The node factory comes from u0.i_2.b after a u0.j_2.v_2.getClass() touch. The three property setters are u0.i_2.e, u0.i_2.d and u0.i_2.f, typed u0.h, and the first two are applied through O.q_2.T. When the applier check fails, O.q_2.G() runs before throw null. The remembered-slot comparison uses O.l_2.a as the empty value. It works, but none of these names says what it is, and the comment about the applier points readers at O.q_2.G(), which explains nothing.

These are the standard Compose node-emission pieces, so I will name them as such. The policy becomes MeasurePolicy. The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), held as Function2. The failure call becomes ComposablesKt.invalidApplier(), and the sentinel becomes Composer.Companion.getEmpty(). I keep the ComposeUiNode.Companion.getClass() touch so the initialization order stays the same. The applier comment is updated so it names the new call.

For applying a setter to the current node, O.q_2.T is the obvious thing to mirror. I could call the runtime's updater directly at each site. Instead I want one small helper in app.runtime that takes the composer, the setter and the value, with the same argument order as today's call. That keeps every call site a one-line swap, which makes it easy to check that nothing was reordered. It also gives one place to confirm that the helper matches the current behaviour. That still needs a look: I expect it writes the value when it changed, but I should verify that instead of assuming it.

The fragile parts are identity and order. The key-hash write still goes through T_2.z, now receiving a Function2 where it used to get a u0.h. I need to check that its parameter type accepts that. The empty sentinel must be the same object the composer stores in unfilled slots, or the later comparisons that use emptyValue will take the wrong path. The setters and hasApplier are fetched once and reused by the box, column and row, and that sharing stays. The throw null after invalidApplier() stays too, since control never gets past the failing call. The startReplaceableGroup keys (733328855, -1323940314, -483455358, 693286680) and the open/close pairing with T_2.D must not move.

The same pattern appears in LoginFormItem, ContentLambda and ItemLambda, with identical setter and factory lookups and the same empty sentinel in ItemLambda. They get the same treatment so the code base does not mix two vocabularies. The O.U_2 import becomes unused in LoginFormItem and ItemLambda and goes away. There are likely more files with this pattern, and I should search for remaining uses of u0.i_2, O.q_2.T, O.q_2.G and O.l_2.a.

A test should render the error body twice: once with a confirm action, expecting the dismiss and confirm buttons in a row, and once without, expecting the single full-width button. It should then recompose with unchanged inputs to show that group structure and remembered values hold, so no slot-table mismatch appears. A case with a non-matching applier should still fail before any node is emitted.